Activities and fragments each write ARouter paths such as "/activity/RefundAccountActivity" and the success code 100 as bare literals. A mistyped path fails quietly, because navigation finds no destination, and the meaning of 100 is unclear wherever it appears. The route strings and response codes should each be defined once, in a shared place. Every screen should use those shared definitions, with no change in behaviour.

In MonthCardDetalActivity, the refund-check callback treats only errorCode == 100 as success and shows the server message otherwise. It then opens the refund account screen by building "/activity/RefundAccountActivity" in two places: the "0" branch and the else branch. The same literal appears in MenuFragment, and other screens hardcode their own paths and the code 100. If one copy drifts from the path declared on the target activity, navigation() silently goes nowhere. I want RouteCons to hold the route paths and Constants to hold the response codes, and every call site to use them. A per-file constant would not do, since the same strings are repeated across the app.

RouteCons.REFUNDACCOUNT must equal the old string exactly. Constants.HTTP_RESPONSE_SUC must equal 100. HTTP_ONFAILURE, used elsewhere, must equal 0. Otherwise behaviour changes. In Kotlin `when` branches the constant need not be a compile-time const val to act as a branch condition. The extras passed with each route stay as they are. I also still need to check that the @Route annotations on the targets line up with the new constants, ideally by pointing them at the same constants. A quick test should assert that the constant values match the old literals and that tapping refund still reaches RefundAccountActivity.